ParserManager declares its local parse stream with an explicit type that only repeats what the constructor call already makes clear, in two near-identical parsing paths. This is noise that the project's style and lint checks flag. The wanted outcome is tidier local declarations with unchanged ORT parsing behaviour.

Both parsing branches in ParserManager re-encode `decryptedData` as UTF-8 bytes, wrap them in a `ByteArrayInputStream`, and store that in a local `iStream` annotated as `InputStream` before calling `parser.parse(iStream)`. The annotation widens a type Kotlin infers on its own, and the two branches carry the same redundancy. I want to drop the explicit type in both places and leave the construction, the logging and the call to `parser.parse` as they are. I prefer this to keeping the annotation for documentation, because the constructor on the right-hand side already says what the value is.

With the annotation gone, the inferred type becomes `ByteArrayInputStream`, which narrows the declared type. That is harmless if `parse` takes an `InputStream`, since it is a subtype. I still need to check that `parse` has no overload that would resolve differently for the narrower type. The `java.io.InputStream` import probably goes unused after this, and I need to confirm that before removing it. A test should parse a known ORT input through each branch and confirm the resulting roadbook is unchanged.